The static logging front end in the godzilla support package is called Logger2. The name says nothing about what the class is or which library it belongs to, and the "2" suggests a second copy of something that does not exist. Call sites such as the SP plugin's start logging and implementers of LogPrinter all have to spell it. Rename it GodzillaLogger so its purpose and owner are obvious to anyone reading or calling it. Logging behaviour, level filtering and the printer contract must stay exactly as they are.

Today Logger2 is a final class with only static members. It holds a minimum LogLevel, a LogPrinter, an isDebug flag and the changeQuickRedirect hook. The e, i and d methods each first ask PatchProxy whether a redirect applies, using a fixed method id such as 13376 for e. If none does, they call log with ERROR, INFO or DEBUG. log compares the level ordinal against minLevel and hands matching messages to the printer. The class mostly refers to its own static fields through the qualified name Logger2, and the nested LogLevel enum appears in other files as Logger2.LogLevel.

The problem is the name and nothing else. Logger2 is unclear, and nothing nearby explains the suffix. The package is com.bytedance.platform.godzilla.support, so GodzillaLogger ties the class to the library it serves and reads naturally at call sites like the "start" line in SpPlugin. Nothing in the filtering logic needs to change.

I could keep the old name working during a transition, but the code rules that out. The class is final, so I can't leave a deprecated Logger2 subclass behind. A separate Logger2 that forwards every static method would need its own LogLevel and would split the printer and minLevel state across two classes, or at best add another layer for no gain. A straight rename is cleaner. Every reference moves together, including the file itself, because Java requires a public top-level class to live in a file of the same name.

The references inside the class need care. Each PatchProxy.isSupport and accessDispatch call passes the class's own changeQuickRedirect, so those qualified references must follow the rename. The method ids 13376, 13380, 13382 and 13383, the argument arrays and the parameter class arrays stay the same. Any patching setup that keys on the class name probably also needs a look, since it may still expect Logger2.

I'm deliberately leaving behaviour alone. isDebug is still only switched on when DEBUG is chosen and is not reset later. log still calls the printer without a null check. A minLevel of NONE still prints only a call that passes NONE itself. Changing any of that is outside this task, and mixing it into a rename would make the change harder to review.

Other code has to move with the class. LogPrinter's print signature must take GodzillaLogger.LogLevel, and its doc comment should name the new class. SpPlugin's import and its GodzillaLogger.e call need updating. Any other importers or implementers of LogPrinter across the project still need a search, including strings or reflection that might name the class. For tests, I want to pin down that behaviour is unchanged under the new name. With minLevel set to INFO, d should not reach a recording printer, while i and e should arrive with INFO and ERROR. After setLogLevel(DEBUG), debug() should return true and stay true after switching to ERROR. A LogPrinter implementation written against GodzillaLogger.LogLevel should compile and receive the tag, message and level it was given.